On the sales screen, when a date-range query fails after records are already listed (for example, a start date later than the end date), the user sees no explanation. The server's own message should appear above the records that are still listed.

Today SalesScreen reads state.error only inside the PullRefresh block. There, the full-screen error view appears only while the list is empty, and a 403 shows the forbidden view instead. A reload that fails while records are listed keeps the old records and hides the error entirely. Also, the repository's catch branch passes throwable.message, falling back to "网络错误", so the server's explanation is probably lost. I'll switch that to throwable.serverMessage(), and its behaviour still needs a look.

I'll lift the error value above PullRefresh and render it as error-coloured text when records are non-empty. The list then stays usable instead of being swapped for the full-screen view. The test, after the ranged query, replaces the start date with one 39 days back, clicks 查询, and waits for "开始日期不能晚于结束日期". That pins down both the server message passing through and its visibility over the existing records.